The geometry classes describe the same ideas under different names, and that makes them hard to read. In Line, the drag parameters read as if they meant a start point and "nxo/nyo", when they are really the old and new cursor positions. Comments mention "fixed", "isNear" and "placeAlong" where the code's terms are "attached", "containsPoint" and "placePoint". projectPoint carries a dead local pair and a vague "tr". I want Line named consistently with the other curves (old/new for dragging, a clear segment length), with the comments kept true to the code. Behaviour must not change.

Line.drag now takes (startX, startY, nxo, nyo). It computes the offset as nxo minus startX and nyo minus startY. It then moves both endpoints by that same offset, passing startX and startY through to each Point2.drag. The name startX is confusing because Line also has a startPoint field, and it is really the previous cursor position. The same curve-wide rename to oldX, oldY, newX, newY goes through Angle and Arc, so Line should match them. The arithmetic and the arguments passed to the endpoints stay exactly as they are. Only the names change.

In projectPoint, x and y are set from the perpendicular foot but never read afterwards. I can drop them and keep the two assignments to op.posX and op.posY, including the guard for a null or NaN foot. The "tr" value is just the distance from startPoint to endPoint, so "length" says what it is. I keep the declaration and the assignment as two separate statements. That leaves the order of evaluation obviously unchanged, and the parameter stays len / length, negated when the ray check fails.

The comments need correcting too. The movable check tests p1.attached and p2.attached, so "fixed" should read "attached". linearValue returns positive infinity for a degenerate line so that the proximity test stays false, and that test is containsPoint. The comment on the negative parameter points to placePoint. I still need to confirm that containsPoint and placePoint are the real method names elsewhere in the project before I write them in.

One edge case stays as it is. When startPoint and endPoint coincide, length is zero and the division gives infinity or NaN, exactly as it does today. This is a rename, not a fix. A test should pin that drag moves both endpoints by (newX − oldX, newY − oldY). It should also check that projecting a point behind startPoint gives a negative parameter, and that a point past endPoint gives one greater than 1, with the same values as before.